Tween calls in the AI Chinese content panes pass bare integers such as 210, 204, 303 and 400 to pick the property being animated. That is hard to read and easy to get wrong. Every such call should name the property it drives, for example position or Y, so the intent is clear.

In BaseAiChineseCommonPane, the drag-and-drop sequence moves the entity to its source and plays "touch". Then it runs Tween.to(mt, 210, 0.5f) targeting dest.x and dest.y, and plays "drop". The 210 is a tween type code that the registered accessor reads as "position". The two-value target suggests that, but nothing in the call says it. Other panes use 204 for a single Y value, 303 for scale and 400 for alpha, all just as bare.

I want to use the named constants on EntityAccessor, importing app.tween.accessors.EntityAccessor, rather than adding local constants in each pane. That gives one source of truth and matches what the accessor switches on. I need to check that EntityAccessor.POSITION really equals 210, so behaviour stays the same. The same swap has to happen in WordinPicturematchPane, ObjectInPane, WordgameMemoryPane and the ClickBubblePane star actions. A check that the tween still lands the entity at dest would pin this down.